The profile screen's bottom dialogs are built through an overlay-layer API whose classes and methods have meaningless single-letter names, and one call passes a bare number where a gravity constant is meant. This affects the age/weight/height picker and the sex picker. Nobody can tell from the code what a call like `k(80)` or `holder.j(...)` does, and the same problem exists in other screens. I want these dialogs to use the layer library's own readable, documented API, consistently with the rest of the app. Users should see no change: same layout, animation, dimming, dismiss buttons and saved values.

Today `showAgeWeightHeightDialog` and `showSexDialog` each build a layer with `g_2.u(this)`. Each sets the layout with `g`, the dim colour with `b(ContextCompat.getColor(..., R.color.bg_90000))` and the position with `k(80)`. The enter and exit animators come from an anonymous `i_2.m_2` that returns `f_2.c(view)` and `f_2.d(view)`. Views are found in a bind callback `c` through `holder.j(id)`, clicks are wired with `m(id, ...)` and closed with `holder.i()`, a close button is registered with `p(id)`, and the layer is shown with `t()`. The behaviour works. The problem is that the names say nothing, and the same cryptic calls appear in the notice, detect and main activities too.

Each of these maps one-to-one onto the AnyLayer API. `with` creates the layer, `contentView` sets the layout, `backgroundColorInt` sets the dim colour and `gravity` sets the position. `contentAnim` takes a `LayerManager.IAnim` built from `AnimHelper.createBottomInAnim` and `createBottomOutAnim`. `bindData` runs with `getView` for lookups, `onClick` wires the buttons, `dismiss` closes the layer, `onClickToDismiss` handles the back button and `show` displays it. I'm replacing the calls in place rather than adding a wrapper or keeping the old names as aliases. A wrapper would only add another layer of naming that readers would have to learn. The other activities are moving to the same calls directly, so this file should match them.

The literal `80` becomes `Gravity.BOTTOM`, which has the same value in Android, so the position doesn't change. That needs the `android.view.Gravity` import. Unlike the frequency dialog in the notice screen, these two dialogs never set either cancel flag. I keep it that way, so touch-outside and back-key behaviour stay at the library defaults. The bind callbacks still assign `picker`, `femaleLayout`, `femaleText`, `maleLayout` and `maleText` as activity fields. `resetSexStyles` and the click handlers depend on those fields, so they have to stay assigned inside the bind callback. The confirm handler's pickerType branching and its position-plus-one conversion stay untouched.

The three `n.a.a` imports go away and are replaced by `AnimHelper`, `AnyLayer` and `LayerManager` from `per.goweii.anylayer`. This is probably only safe once every file referencing `g_2`, `f_2` or `i_2` has moved too. Several activities are being converted alongside this one, but I still need to search the whole project for leftover references before dropping the old package. That includes fields typed as the old layer class, such as the ones in `DetectActivity`, and listener interfaces like `i_2.p`, which become `OnVisibleChangeListener` with `onShow` and `onDismiss`.

This change involves no change in behaviour. The only risk is mapping a method onto the wrong counterpart. Swapping the in and out animators, or mixing up `onClick` and `onClickToDismiss`, would still compile but would visibly misbehave. So I check each replacement against how it is used, not only against the name.

Tests should confirm that both dialogs slide up from the bottom over the dimmed background and slide back down when closed. In the picker, confirming must store the converted value (position 69 saves 70), update the matching card and close the dialog, and the back control must just close it. In the sex dialog, tapping female should store 2, set the female label and close the dialog. Tapping male should store 1 and set the male label. In both cases the selected option's styling must be applied.